The ad hoc capture test fails depending on which tests ran before it in the same process. It expects exactly one photo row in the database and exactly one queued upload. However, the photo table and the WorkManager upload queue keep state from earlier tests, such as another capture test or the new OSD test. The test should check only what this capture adds, regardless of test order.

Right now the test reads every photo older than "9999" and calls `single()`. It also asserts that `getWorkInfosByTag(UploadWorker::class.java.name)` returns exactly one entry. Both checks assume a clean slate. The upload queue outlives a test, and earlier captures probably leave photo rows behind. Once another test in the run captures a photo and enqueues uploads, `single()` throws and the count check fails. Nothing in the capture flow itself is wrong. Resetting WorkManager and the database between tests would also work, but it would mean touching shared test infrastructure. The sibling capture test and the new OSD test already take the relative approach, so I'm following the same pattern here.

I'll record the queue size after `store.txt` runs and before the camera step. Then I'll assert that exactly one upload was added. Taking the snapshot after the store steps keeps any work queued during setup out of the delta. For the photo, I'll take `last()` instead of `single()`. This assumes the DAO returns rows in insertion order, which is probably true but worth a quick check of the query. A small `queued(host)` helper avoids repeating the WorkManager lookup. The test should still pin down all the field values and the MediaStore entry, just as it does today.